In the glossary screen, the code that loads a page's parent and builds the article path labels its pages "pageOne" and "pageTwo". Those names don't say which level of the hierarchy each one is, and the argument order runs opposite to the numbering. That makes the breadcrumb logic easy to misread. I want these names, and the doc comment describing the path, to reflect what the pages actually are: the domain and the group. Behaviour must not change.

Right now loadParentPage takes the page whose parent we need, calls getParentDisplayPageById with its getParentID() and 1, and passes the result to showArticlePath. That method builds "first - second - previousPage" from the titles. If the fetched parent is null, the path is empty. If the child is null, only the parent's title is shown. The parameter is named pageTwo and the fetched parent pageOne, but showArticlePath takes (pageTwo, pageOne). The second-level page comes first and the top-level one second, so a reader has to stop and work out which is which. In the breadcrumb the top level is the domain and the middle level is the group, with previousPage as the leaf. So I'm renaming pageOne to domain and pageTwo to group in both methods, including the subscribe lambda, and rewriting the doc comment to match.

I'm keeping the parameter order as it is rather than swapping it to (domain, group). The order reads oddly, but changing it would mean updating every call site, and a missed one would silently swap the titles. A pure rename keeps the risk to zero. I should still grep for any other callers of showArticlePath and check that nothing else uses the old names. The logic, the null handling and the " - " separator all stay the same. A test of the path text, covering all three outcomes (null domain, null group, both present), should pass without modification.